The level result snapshot has misleading field names. `totalWaves` actually holds lives left, `lifeLeft` holds coins earned, `goldLeft` holds milliseconds played, and the two path point lists hold escaped insect ids and their escape waves. Callers and tests read these fields in ways that look wrong. Rename them to match their documented meaning so the end-of-game logic can be read and checked.

The snapshot's Javadoc already says what each field holds: lives left, coins earned, play time in milliseconds, escaped insects and escape waves. The names disagree with the docs. So the game-over presenter reads `totalWaves` into a variable called `waveCount` and treats it as the victory flag. The abandon task and in-game menu read coins from `lifeLeft`. The stats reporter sends `goldLeft / 1000` as game time. In the rules test, "win" asserts `totalWaves > 0` and `lifeLeft > 0`, which reads as a wave count and a life count, not as lives and coins.

This is a pure rename, with no change in behaviour or values. I am renaming the fields instead of adding well-named getters, because parallel names would keep the confusion alive. Every reader has to follow: the presenters, `AbandonGameTask`, `GameStatsReporter`, and local variables such as `difficulty1` and `unlocked` that hide their meaning. The tests should keep the same assertions under the new names. A win needs `livesLeft > 0` and `coinsEarned > 0`. A loss needs `livesLeft` to be exactly 0 and the phase to be `GAMEOVER_STOPPED`.